The login, register, reset-password, find-password, verify-phone and bind-phone screens use the shared ViewUtils helpers under several different names for the same jobs: greying out or restoring the submit button, sliding the user panel when the keyboard opens or closes, and adjusting a button's constraint margins. This makes the helpers hard to find and reuse. Each job should have one consistent name everywhere, with no change to what users see.

In ResetActivity, initView starts bt_resetPsw in the disabled look with ViewUtils.setViewEnabled(this, bt_resetPsw, false), and the combined input observable passes isNext through the same call. The layout-change listener runs a 300 ms LinearInterpolator animator. It calls applyAlphaAndOffset(rl_user, 0.6f, dist) when the bottom shrinks by more than keyHeight and applyAlpha(rl_user, 0.6f) when it grows back. Other screens reach what is probably the same button helper as setButtonState or setButtonEnabled, and the margin helper as updateButtonConstraints or updateConstraints. Each name describes one caller's view of the helper. I will route every call site through one name per behaviour: setButtonBackground for the button look, popUpView and popDownView for the keyboard moves, and setConstraintMargins for the margins. Leaving old aliases in place would keep the confusion.

Arguments stay the same at every call site. I need to check that ViewUtils keeps both setButtonBackground overloads, because VerifyPhoneActivity and RegisterActivity pass no context while the others pass an Activity. I also need to check whether any caller not yet reached still uses an old name. A build check catches missed call sites. Then the reset screen should still start its button disabled, enable it once the inputs validate, and raise and lower rl_user exactly as before when the keyboard opens and closes.